The Robolectric UI tests each open the teacher's main screen in their own way. Some use a private personal-page helper, a separate teacher-personal helper exists, and the shared teacher-main helper is bound to one account and may return before the tab's fragment is ready. Tab-driven tests should open screens the same way, for any teacher account, with the tab content ready. Each test class should also name the job it covers.

Right now teacherMain(int tab) always logs in as TEACHER and clicks the tab, then returns straight away. Because the fragment for the tab is committed on the main looper, a lookup like view(main, R.id.person_layout_myinvate) can race it. That is probably why FragmentPersonalTest kept its own personalPage helper that waits for person_layout_consult, and why AppTest has a separate teacherPersonal(account) that waits for user_amount. I'll make teacherMain take the account and idle the main looper after the click, and drop the two duplicates. Idling the looper is better than a per-tab waitFor, because no single tab-specific view is needed to know the fragment is in place.

Every caller then has to pass TEACHER explicitly. That includes MyInvateActivityTest's openInvite, the enroll, community, recommend and personal tests, and teacherEnrollItem. Anything that called teacherPersonal still needs a look so it can move to teacherMain(account, R.id.rb_my). Tests should pin down that views on the chosen tab, such as person_layout_myinvate, can be clicked right after teacherMain returns. While I'm in these files, I'll tag each class's javadoc with the job it covers.